The login API interface is hard to read and maintain. Its methods return a handle typed as `j_2`, and the image-login method takes map values typed as `a0`. It is unclear what either type is, and the doc comment repeats the `a0` name. Callers need to see plainly that each call returns a cancellable RxJava subscription and that image login takes OkHttp request bodies. The same should hold across the other APIs and presenters that use these types.

Today every method on LoginApi2 (login, changePassword, loginWithImage, switchOrg, loginByCode, register) returns `j_2` from an import of `j.j_2`. loginWithImage also takes `Map<String, a0>` from `g.a0`. Neither name says what it is. From how the presenters use them, the result is held as a "disposable" for cancelling the call, and the `a0` values are built for upload bodies. So these are probably the RxJava 1 subscription and the OkHttp request body. I plan to use `rx.Subscription` and `okhttp3.RequestBody` directly. A local alias or wrapper would only add another unclear layer. The doc comment on loginWithImage should say RequestBody as well. The rest of each signature stays as it is: parameter maps, ResultListener generics and bean types such as UserBean and SwitchOrgBean.

This is an interface, so the work has to stay consistent. LoginApiImpl and any other implementations need the same return and parameter types. Presenters that store the result, such as ScanPresenter's `disposable` locals, and MainPresenter, which builds upload bodies, need their imports and declared types updated. TranOrderApi has the same `j_2`/`a0` pattern and should be changed the same way. The main check is that the project compiles with no leftover `j.j_2` or `g.a0` references. A test should confirm that loginWithImage accepts a RequestBody map and that the returned Subscription can be unsubscribed.